StatusContent checks whether the stored composite key hash has changed with an opaque helper, nu4.i. Readers have to guess that it is a null-tolerant equality test. The same helper appears across the codebase. This check should use the standard Kotlin runtime equality call so its meaning is obvious. Behaviour must stay exactly the same.

In StatusContent, both the column block and the box block guard the write of the key hash the same way. If composerImpl.M is set, or composerImpl.F() differs from the hash as judged by nu4.i, the code calls CommonUtils2.v. In the matching code elsewhere, nu4.i sits where a null-safe equals belongs, and the other sites are moving to Intrinsics.areEqual too. So I treat it as that comparison and swap it for kotlin.jvm.internal.Intrinsics.areEqual in both places, adding the import. I could keep nu4.i and add a comment, but a comment leaves the name unclear. Using the library call lines this file up with the rest.

The edge cases are null handling and boxing. F() may return null or a boxed Integer. areEqual treats two nulls as equal and otherwise calls equals, so an unchanged hash is still not rewritten, and the M branch is untouched. Other callers of nu4.i still need a look; any left over should move the same way. A test should pin down two things: when M is false and F() already holds an equal hash, CommonUtils2.v is not called; when M is true, or the stored value differs or is null, it is called.